When a user leaves the main menu while an event's live timer is running, archiving the elapsed time should not depend on the event list. Today, if the last server reply listed no enabled event, the list is empty and leaving can crash or archive under the wrong event. The live event's time should still be archived.

On teardown, HomeFragment checks that Splash_A.currentEventId is non-empty and then calls sendArchiveTime with Splash_A.events.get(0).id. That ties the archive to whatever sits first in the events list, not to the event the timer is running for. When the last reply held no enabled event, the list is empty and get(0) throws as the activity is destroyed. When the list holds other events, the time is probably sent under the wrong id. currentEventId is already the guard and names the live event, so I'll pass it to sendArchiveTime directly. That is simpler than adding an emptiness check on events, and such a check would still drop the archive.

In LiveTimerTest, the test that joins event 401 and starts the live timer should keep the controller that AppRun.mainMenu() returns. After the existing assertions, it should clear Splash_A.events and drive the controller through pause, stop and destroy. That pins down that an empty events list no longer breaks leaving while a live event is set.